The cancel-order row holder, which offers a radio choice plus a free-text reason, has fallen out of step with the shared edit-text field holder it builds on. It needs to build again, and it should never report a null reason, so that consumers always receive a plain string.

RadioEditViewHolder passes its edit field layout and its root view to the EditTextFieldViewHolder constructor as named arguments, viewBinding and view. The base holder's parameters are now called binding and rowView, so those named arguments no longer match and the call has to use the new names. Keeping named arguments still makes clear which view is which. One thing to watch: the subclass keeps its own private binding property. In the super call, binding = binding.editFieldLayout names the base parameter on the left, while the right side reads the subclass's constructor parameter, so there is no clash. Other subclasses probably need the same rename and are worth a look.

getValueFromString currently returns whatever string it receives, including null. I'll make it return a non-null String with orEmpty, so a missing value turns into an empty reason rather than null. The base signature may now want a non-null value; that still needs a look. The validator accepts any string, and that holds for the empty string as well. A test should check that null maps to "", that typed text passes through unchanged, and that the holder still binds both the row and the field layout.